The gallery video page listener is written against an in-house pager listener interface and calls a pager method that is going away. The gallery pager is moving to the standard AndroidX ViewPager callbacks, so this listener has to keep forwarding each newly selected page, with the current canPlayback flag, under that contract.

Right now GalleryPageListener implements PagerView.OnPageChangeListener. Its onPageScrolled takes the offset first and the position second, and onPageSelected calls pager.selectPage(position, pager.canPlayback). The surrounding code is moving to the standard AndroidX names. The tab holders are switching to TabLayout.addTab, selectTab and the ViewPager2 onPageSelected callback, so this listener should follow. I'll implement androidx.viewpager.widget.ViewPager.OnPageChangeListener. Its onPageScrolled signature is (position, offset, offsetPixels), so the override has to change shape, though it stays empty. onPageScrollStateChanged is also unchanged and empty.

The forwarding call becomes pager.onPageSelected(position, pager.canPlayback). I still need to confirm that GalleryItemViewPager exposes that two-argument method and no longer has selectPage. I also need to check that whoever registers this listener uses ViewPager.addOnPageChangeListener. A test should select a page and assert that the pager receives that exact index together with the canPlayback value it held at that moment, and that scroll events trigger nothing.